The session reaper can remove sessions that are still in use. A request that runs longer than the session timeout on one member keeps the session alive only on that member, so another member's reaper sees it as expired and destroys it mid-request. A session refreshed by another member between the reaper's expiry check and its lock can also be lost. A session that is only looked at, outside a request, should not stay held. A session already removed elsewhere should simply count as reaped. The reap rules test should pin all of this down across two members.

Today the reap task goes through session IDs and skips any session that is not expired, that has a reference count above zero on its model, or that another thread has entered. Otherwise it reaps the session, and an ID that no longer exists counts as reaped. The test drives this with an expiry of "0", marks one session as used by calling activate directly, and expects two reaps out of four sessions plus "gone". The trouble is that the reference count lives on this member's sticky model. Another member knows nothing about it and sees only the stored timestamp. So a long request here does not stop a reaper elsewhere, and a request elsewhere does not stop this one.

The fix is to make use visible through the timestamp itself. When a request first activates a session on a member, and the count goes to one, the model gets touched. At the start of every pass, the reap task touches every session active on its own member, so other members see a fresh time while a long request runs. A cluster-wide reference count in the cache would be the other obvious route. But every begin and end would then need a distributed update, and the count would leak if a member died mid-request. Timestamps stay correct without any cleanup.

Activation also has to stop pinning sessions that are only looked at. Activate now counts only when this thread has entered the session and no activation has matched that enter yet. Otherwise a lookup would bump the count with no matching passivate, and the session would be held forever and, with the new touching, never expire. Creation bumps the holder's counter, because the creating thread enters next. Passivate becomes a no-op when this thread's last enter did not activate. The request-listener test should probably assert that the session is no longer active after a request, and its events can then carry the session ID for attribute events too.

The edge cases are the races. A session can be refreshed by another member between the expiry test and the lock, so expiry has to be checked again under the lock. A session can also be destroyed elsewhere in that window, and that should count as reaped rather than fail. To hit these windows deterministically, I register a collection subclass through "coherence-sessioncollection-class". Its getModel runs an action registered for an ID right after reading the model. A second TraditionalHttpSessionCollection, configured by SessionStorageTest, plays the other member.

The expiry becomes "1" with a sleep of 1100 ms. With zero, even a just-touched session would count as expired, so the test could not tell touching from not touching. Session 0 is begun here before the sleep, as a long request. Session 1 is entered by this thread. Session 4 is only looked at through ensureHttpSession. Session 7 is begun on the other member. Session 5 is refreshed by the other member inside the race window, and session 6 is destroyed there. Sessions 0, 1, 3, 5 and 7 must survive, and sessions 2, 4 and 6 must go.

The test should also pin the count at four: sessions 2, 4 and 6 plus "gone". It should check that the other member no longer sees session 0 as expired, which proves the reaper wrote its time. Each existence assertion carries the index for a readable failure. Afterwards the test ends session 0 here, exits session 1 and ends session 7 on the other collection, so no holder leaks into later tests.